The results preview on the camera screen sometimes fails to show the scanned codes. It shows the loading look instead, because opening the preview puts up that look after the codes have already been filled in. The scanned text should be what remains visible. Separately, selecting a category should no longer send an analytics event.

Right now PreviewUpdater.update calls fragment.showPreview() and then, in the same pass, preview.showCodes with the text of each ScanItem. The trouble is that showing the preview posts its loading look to the view's queue. That posted work runs after showCodes and covers the codes. The fix I want is to post the showCodes call onto the preview itself, so it is queued behind the loading look and runs last. I'd rather not change what showPreview does, because other callers, such as the demo tip click, probably depend on it. The fade-in and the click listener that hides the preview still run right away. Only the filling of the codes is deferred. Because of that, the codes list is now read when the posted work runs, so it should not change in between.

In CategoriesCallback I drop the "anyscan_category_select" logEvent and keep the CategoryData.current update and updateUiForCategory. The similar credit-offer and demo-click events go in the same cleanup. The lifecycleScope import is unused here, so it goes too. A test should idle the main looper after a preview update and check that the preview shows the code text. It should also check that picking a category records no analytics event.